The test that builds synthetic FT and SRT records for the sensor analyst frame carries two near-identical copies of the code that builds a one-channel event and writes it to disk. Each copy sets every header field by hand, fills the counts with the same step-response formula, and writes the file itself, all of which EvtFiles already does for other tests. The duplication makes the fixtures hard to read and easy to let drift apart. Each fixture should say only what makes it distinct, and both should still produce the same records as today.

Today ftRecord and srtRecord each create a GenericEvent, set header version 130, instrument type 9, the sample rate, channel counts, serial 1234, EvtFiles.START, a station ID, full scale, ADC full scale, sensitivity and channel ID "HNZ", then fill the counts in a loop, call updateEvtChannelData, open a DataOutputStream, calculate peaks, write header and data and clean up. EvtFiles.write already runs the same sequence for plain records. The only real differences between the two fixtures are the station, the stream flags (1 for FT, 2 for SRT), the sensor type and serial, the cal coil sensitivity (which only SRT sets, to 0.05), the rate and scan count, and the step-response parameters.

The need is to reuse EvtFiles rather than copy it. The header-setting in write() cannot be used as it is, because it builds the event and saves it in one go, leaving no point at which to set the stream flags, sensor type and serial, or cal coil. So I will split write() into two steps, one that builds the event from station, rate, counts and start, and one that saves a given event to a file with the project's writer and frees it. write() becomes the composition of the two. Subclassing or adding more parameters to write() would also work, but those extra fields matter only here, so an "event, then tweak, then save" pattern keeps EvtFiles small. I still need to check that the event builder sets the same full scale, ADC full scale, sensitivity, channel ID and serial as the hand-written code. If it does not, the records change silently.

In the test, a private record helper takes the station, stream flags, sensor type, sensor serial, cal coil and rate together with a counts array. It always sets cal coil, which for FT means writing 0 where the field was previously left at its default. I expect the default is 0, but that needs a look. A second helper, stepResponse, computes the counts of a two-pole sensor answering a step that starts at a given scan. Scans before the step stay 0 because a fresh int array is zeroed, which matches the old y = 0 branch. The amplitude is passed as a half-step, so FT gets 2000000 and SRT gets a negative half that folds in the old sign.

There are edge cases in the arithmetic. The old SRT code computed -2 times the rounded positive value. The new code computes 2 times the rounded negative value, and Math.round rounds half up, so the two differ exactly when y times half lands on .5. That is unlikely with these irrational responses but not impossible. SRT also used wd directly. Now it passes wd divided by sqrt(1 - zeta²), and the helper multiplies back to get wd, which could move wd by a last-bit rounding error. Either effect would shift a single count by at most a little, which the analyst tolerances should absorb. I will still compare the new output against the old before trusting it.

The unused imports for BufferedOutputStream, DataOutputStream and FileOutputStream go away from the test. Callers of write() elsewhere keep the same signature and behaviour. The new EvtFiles methods are package-private, like write(), and the test lives in the same package.

The existing tests that read these files are the guard. They should still pass unchanged, pinning the FT 10 Hz damping 0.6 result and the SRT fit. A byte-for-byte comparison of the files produced before and after would confirm that the header fields and counts are identical.